When a driver taps "View" on the last-check card of a vehicle, and the stored copy of that check is already current so nothing is downloaded, the app opens the wrong check: the one linked to it as its own previous check, not the check on the card. The same path serves opening another user's check from history. The card should always open the check it shows, read-only. The walk-around check tests also only print the screen in places, so regressions here and in uploading, undoing a tick or fault, and historic views go unnoticed.

In DriverAppRecyclerViewAdapter, asyncHasEmployeeWalkAroundCheckUpdateResponse has two ways to open a check when downloadATS is true. When a download was needed, it stores the check and opens it by getEmployeeWalkAroundCheckSerialNo. When no download was needed, it opens by getLastEmployeeWalkAroundCheckSerialNo. The passed check is the one the card shows. In the no-download branch that means the app skips a step back, to the check before it, or to whatever that serial resolves to if there is none. The existing comment in the download branch even points out the inconsistency. I fix the no-download branch to open the passed check's own serial, drop the comment that described the mismatch, and update the method's doc so it says the stored copy of the passed check is opened.

I could instead change the callers to pass the card's last check rather than the check itself. But the download branch already treats the passed object as the one to open. Callers probably build it from the card's row. Making the two branches agree is the smaller and clearer fix. It also keeps the download decision about the same check that gets opened.

Most of the work is in WalkAroundCheckTest. Several tests only print output or leave the outcome unchecked. I add a small helper, sent, that scans server.store().calls() for a given method name. With it, the completion test can run the upload work and assert that insertEmployeeWalkAroundCheck2 went out. The test for a completed check without a distance becomes a single assertFalse using the same helper, and it no longer needs throws Exception. In undoesATickAndAFault I replace the println with assertions on the OK button. It should be hidden before the item is answered and shown after "Yes". After a fault is created and the item is re-ticked, the fault button is GONE and the OK button is shown again.

I add two view tests. In the first, a new check on C11 shows Alex's earlier check as its last check. Tapping "View" must land in WalkAroundCheckRecyclerViewListActivity showing "Alex Morgan" and "152310.0", with no "Create fault". This is the case the adapter fix covers. In the second, Sam opens Alex's C11 check from history and must see "Checked by" and "View fault", with neither "OK" nor "Create fault". That pins down that another user's check is read-only. The historic C12 test gets a real ending too: tapping "Alex Morgan" opens DefectActivity, which shows "Windscreen cracked" and "Vehicle off road".

One edge case is whether the no-download path is actually taken in these tests. That depends on the fake server's fixtures saying the stored copy is current, which I still need to confirm. Another is a check with no previous check. Before the fix, it probably opened nothing useful. Now it opens itself, which is what the card implies.